The LDAP full reconciliation task leaks state between scheduled runs. Recon error flags from the first and second passes and the accumulated error messages carry over, so one failed run can make later runs report failure. Runs with lookup results that have no result map can also crash. Each run should start clean and tolerate empty lookup results.

At the start of execute, the task already resets dataErrorDetected. The comment says this is so record-level errors from one run do not fail the next. But firstRunReconErrorDetected, secondRunReconErrorDetected and the errors buffer are not reset, and the task instance is probably reused across scheduled executions. That leaves stale flags and old messages set when a later, clean run finishes. I'll clear both flags and truncate errors with setLength(0). That keeps the same StringBuilder/StringBuffer instead of reassigning the field, which is safer if the field is final or shared.

Separately, when the default value for the referential attribute is filled in, the loop checks data for null but then calls data.getResult().containsKey without checking getResult(). A lookup result with a null map throws a NullPointerException. I'll add a null guard so such entries are skipped rather than given a new map. Tests should cover two consecutive runs where the first fails and the second succeeds, and a result list containing an entry with a null result map.